Screens outside the main tabs (onboarding, sign-in, a home opened from a link) can open the main tabs but cannot say where the search should be. The search tab then opens on its old area, not the place the user came from. Callers need a way to open the tabs with the search moved to a given location.

Today AppShellLauncherImpl.launch only takes the activity and a tab type, then calls MainTabActivity.launch with tabOf(type). Nothing carries a location through, so the search keeps whatever filter it had. I am adding an overload on the AppShellLauncher interface that takes a nullable ZGeoPoint. That seems simpler than threading a location through MainTabActivity's intent extras. When a point is given, it sets the bounds of SearchFilterManager.getInstance().filter to it.toPointZGeoRect() and then delegates to the existing launch, so tab choice stays in one place. A null location behaves exactly like the old call.

The interface gets the new method too. Every other implementation, fakes included, probably needs to implement it. I should check that the search tab actually reads the filter's bounds when it opens, rather than restoring an older rect. A test should pin two things: with a point, the filter's bounds equal the point's rect and MainTabActivity is launched on tabOf(type); with null, the bounds are untouched.